The list item renderers and their click callbacks are written against the project's own short function interfaces, g6.g for the four-argument item body and g6.a for no-argument actions, whose entry points are called q and a. The rest of Kotlin and Compose expects the standard kotlin.jvm.functions types and their invoke method, so these classes cannot be passed where a standard function is required without glue. ListItemContent, which renders either saved playlists or channels, should present itself as an ordinary four-argument Kotlin function. Its click actions should be typed as ordinary no-argument functions, so they interoperate with the rest of the migrated UI code.

ListItemContent extends Lambda and implements g6.g, overriding q(scope, indexObj, composerObj, changedObj). It switches on kind: 0 and 1 render a saved playlist, and any other value renders a channel. In each branch it remembers callback objects through the composer and then casts them to g6.a before handing them to the item composables. The playlist branch uses PlaylistLaunchAction built with 2 and 3 and PlaylistSelectAction, then passes them to PlaylistItem.Content. The channel branch uses ChannelRemoveAction and ChannelSelectAction, then passes them to v0.c_2.b.

The need is type interoperability. The sibling renderers are moving to the standard types in step: SeasonItemContent, CategoryRow and ScreenComposables.Destination all now implement Function4<Object, Object, Object, Object, Object> with invoke, and g6.a becomes Function0. If ListItemContent keeps g6.g, any lazy-list builder that now expects a Function4 would reject it. Its remembered actions would also be cast to a type the action classes probably no longer implement, which would fail at runtime with a ClassCastException rather than at compile time.

I'll switch the implemented interface to Function4 with all five type arguments as Object and rename q to invoke, keeping the body unchanged. The five g6.a casts become Function0. The other option is to keep g6.g and add adapters at the call sites, but that would leave two parallel function hierarchies. It also wouldn't help with the casts, because those depend on what PlaylistLaunchAction and the other action classes actually implement. Raw Function0 matches how the other files declare their locals. I'll leave the remember keys, group keys and the switch on kind exactly as they are, because the slot identity of the two launch actions depends on those separate groups.

Several other places have to change with this. PlaylistLaunchAction, PlaylistSelectAction, ChannelRemoveAction and ChannelSelectAction need to implement Function0 with invoke. PlaylistItem.Content and v0.c_2.b need to accept Function0 parameters. onEdit is already typed as Function1, so it needs nothing. Whoever constructs ListItemContent and passes it into the lazy list still needs a look to confirm that the parameter is typed Function4. The remaining g6.g and g6.a users are probably converted elsewhere in the same effort.

A test should compose a list for kind 0 and another for a channel kind, then invoke the item through the Function4 interface. Clicking should reach the right view-model method for launch, select and remove. It should also check that the two launch actions built with 2 and 3 remain distinct callbacks after recomposition.